The visibility binding helpers are scattered and named inconsistently. This feeds adapter calls `setVisibleIfNotEmpty` and `setVisibleIfAnyNotEmpty`, while the small-target feeds adapter calls `showIfNotEmpty` and `showIfAnyNotEmpty` for the same job. Several data-binding implementation classes also call `setVisible` on the old helper class. The same rules get reached under different names, which makes them hard to find and easy to drift apart.

I want all of these call sites, in this adapter and elsewhere, to use one shared visibility helper with one naming scheme. Praise, comment and divider rows must look exactly as they do now.

Today `FeedsAdapter` drives the praise and comment area of each feed item through `ViewBindingAdapters`, imported at the top of the file. In four bind blocks it does the same things:
- It shows `praiseAndCommentContainer` when either `praiseList` or `commentList` is non-empty.
- It shows `praiseContainer` and `commentContainer` when their own lists are non-empty.
- It toggles `commentSplit` with an inline boolean. That boolean needs both lists to be non-null and have `size() > 0`.

Two of the blocks first check `feedInfo.isOrgAnnouncer()` and force `praiseContainer` to `View.GONE` in that case. Praise counts, names, comment lists and the publisher line go through `MyBindingAdapter`, which this work does not touch.

The problem is not a wrong result in this file. It is that visibility logic has no single clear home. `SmallTargetFeedsAdapter` reaches the same behaviour through `showIfNotEmpty` and `showIfAnyNotEmpty`, while this file uses the `setVisible…` spellings. The binding implementation classes (`IncludeStartLiveBindingImpl`, `ItemUserListBindingImpl`, the feed video cover bindings and others) call `ViewBindingAdapters.setVisible`. I am moving every visibility call onto `com.lornelio.malt.databinding.VisibilityBindingAdapter` with the `setVisible`, `setVisibleIfNotEmpty` and `setVisibleIfAnyNotEmpty` names. With one class and one naming scheme, the two feed adapters cannot quietly diverge.

I am writing the fully qualified name at each call site and dropping the `ViewBindingAdapters` import. A plain import would be shorter. The qualified form matches how the binding implementations already call adapters, for example `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It also makes each call say exactly which helper it uses while old and new classes may both be around. I keep the call shapes identical, with the same view, the same list arguments and the same argument order. That keeps the edit mechanical and reviewable. I am leaving the inline `commentSplit` expression as it is, rather than folding it into a new "both not empty" helper. That would widen the change and alter behaviour people have not asked to change.

The edge cases are about keeping behaviour identical. A null `praiseList` or `commentList` must still count as empty. The comments in the small-target adapter state this for the divider, and the inline expression guards against null explicitly. `setVisibleIfAnyNotEmpty` has to show the outer container when only one list has items. The `isOrgAnnouncer()` branch must still win over the praise list, so announcer posts keep a hidden praise row even with praises present. Whatever hidden state the old helpers used when a condition is false, the new class must use the same one. I need to check that against the old implementation rather than assume `GONE`. Otherwise rows could reserve blank space or collapse differently in a recycled list.

Other code has to move with this. `SmallTargetFeedsAdapter` switches its `show…` calls to the new names. Every generated or hand-kept `*BindingImpl` that calls `ViewBindingAdapters.setVisible` needs the new target. `VpIvFullImageBindingImpl` also moves its Glide image call to `ImageBindingAdapter`, so the image helpers are being consolidated the same way. Two things still need a look: whether layout XML binding attributes resolve to the new class, and whether any remaining caller still needs `ViewBindingAdapters` before it can be deleted.

A test should fix the visibility outcomes directly. For each list helper, it should cover null, empty and non-empty input, and for the "any" variant, each combination of the two lists. For `commentSplit`, it should confirm the divider shows only when both lists have at least one entry. For an announcer feed, it should confirm `praiseContainer` stays hidden even with praises. A recycled view holder bound first with full lists and then with empty ones should end up hidden, which catches helpers that only ever set visible.